In OpenAdTask, the calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to remember what 0 means. Other files in the ad client also use raw numbers for modes, notification ids and error codes. The goal is a version where the intent is readable from the code, with no change in behavior.

Right now OpenAdTask stores two values in the preferences file named after the package. The id from adService.getAdByPkg() goes under AdClient.OPEN_AD_KEY, and the preloaded ad string goes under AdClient.OPEN_AD_KEY_PRE. Both calls open that file with mode 0. On Android, Context.MODE_PRIVATE has the value 0, so I can use the named constant and nothing changes at runtime. The same file, keys, editor.apply() calls and guards (pickID > 0, and a non-null, non-empty ad) all stay as they are. I am not adding a helper for the repeated prefs lookup, because this work is only about readability.

The same cleanup is happening in other files. GetFeedsViewUtil's getDir gets MODE_PRIVATE. ReportReceiver and PersenNotificationTask replace 825 and the error codes with PushReport constants. OpenAdTask probably already imports Context because it holds ctx, but that still needs a check. Tests only need to confirm that the stored values can still be read back under the same keys.